SDK version checks in ResViewCompat compare against raw API numbers like 16. Across the codebase these should use the named Build.VERSION_CODES constants instead. The named constants make each gate's intent readable and easier to audit, and the guarded behavior must not change.

ResViewCompat has two version gates written as Build.VERSION.SDK_INT >= 16. One is in setBackground, which picks setBackground over setBackgroundDrawable. The other is in getMaxHeight, which returns tv.getMaxHeight() directly instead of falling back to reading the mMaxMode field. A bare 16 says nothing to a reader. Build.VERSION_CODES.JELLY_BEAN is the same value under its name, so using it keeps the semantics exact while matching what the rest of the project is moving to. That includes the 16 and 21 gates in BrandingBo and the 23 check in Globals.

I keep the >= comparisons as they are and don't refactor the branches. Swapping in a helper or annotation-based approach would be wider than needed. Any other raw literals elsewhere in the project still need a look. No new tests are needed because behavior is unchanged. Existing coverage of setBackground and getMaxHeight on either side of API 16 should still pass.